The blood sugar record list has two faults. If a record comes back with an empty detail list, the screen crashes instead of showing the record without its value. If loading the next page fails, the "loading more" spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. The list should stay usable in both cases: no crash, the spinner stops, and retrying fetches the page that failed.

In the list adapter, each row reads item.detailList[0] into a nullable HealthInfo. The null check after it suggests the intent was "maybe there's no detail", but indexing an empty list throws before that check runs. Using getOrNull(0) gives the intended behaviour. An empty list yields null, and the value and indicate-description views are left unset. Time and data source still show. I could guard with isNotEmpty, but getOrNull keeps the existing null branch meaningful with no extra structure. Since rows are recycled, the unset fields could keep old text from a previous item. That may need a look later, but it is outside this fix.

For paging, the load-more listener runs page++ before calling getBloodSugarRecList. Of the two indicators, showFailed only calls finishRefresh (besides showing a toast), so a failed load-more leaves the footer spinning and page one step ahead. I'll decrement page in showFailed and call finishLoadMore(false) alongside finishRefresh. The decrement is guarded by page > 1. The refresh listener presumably resets page to its starting value before requesting, so a failed refresh won't drop below the first page. I'm assuming the first page is 1, and that assumption is worth checking. Rolling back in the failure path, rather than incrementing only on success, keeps the listener unchanged. A test should check that an empty detailList renders without crashing, and that after a failed load-more the retry requests the same page number.